Recovering the master password through the two secret questions does not fall under the same wrong-try rule as the password itself. We want a wrong answer to count the way a wrong password does. After the allowed number of wrong answers the user is locked out, and even the right answer is refused until the wait ends. This keeps recovery held to the same limit as unlocking.

The existing tests cover lock-out after wrong passwords and show that a wrong secret answer is refused with InvalidPasswordException. Nothing pins down what happens when wrong answers keep coming. I need a test that sets a long password with the questions "First pet?"/"Rex" and "Born in?"/"Lyon", unloads, and then answers the first question wrongly through getQuestion2. The first two wrong answers must throw a plain InvalidPasswordException, checked as not a LoginAttemptsExceeded, so the lock does not come early. The third must throw LoginAttemptsExceeded. The right answer "Rex" given straight after must also throw LoginAttemptsExceeded, because the block is still running.

Where the manager counts wrong answers for getQuestion2 still needs a look. It probably should use the same counter and lock time as password tries, not a separate one, so the two limits cannot be played against each other. The lock is persistent state, so the test unloads in a finally block to leave the singleton clean for other tests. I also update the class comment to state the new rule.